The artist merch screen does not build against the real Android APIs it relies on. It claims to implement search-view listener interfaces under names that resolve to nothing, its search callbacks have the wrong names and return nothing, and its calls on the action bar, the tab and the search view use method names that are unclear and do not exist. Its lineup lookup and two imports also no longer match the rest of the project. The screen should compile and behave as before: live search, submit, close, tab headers and the back key should all work.

Today `ArtistMerchFragment` declares `SearchView.m_2` and `SearchView.l_2` as its listener types and overrides `Z0`, `x1` and `O1` without return values. It calls `q(false)` and `u(null)` on the action bar, `a(tabView)` on a tab, and reads `C2` and calls `e()` on the search view. None of these names is part of the AppCompat or Material API, so the class cannot satisfy the interfaces or reach the methods it means. The bodies already say what is intended. A query change pushes into `queryRelay`, a submit also clears focus, and close clears the query at once and refreshes the toolbar. The intent is clear enough to map each name to its real counterpart.

So I switch the class to `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. The three callbacks become `onQueryTextChange`, `onQueryTextSubmit` and `onClose`, each returning Boolean. I pick the return values on purpose. Change and submit return true, because the fragment handles the text itself and submit should not fall through to the default search action. `onClose` returns false on both paths, so the search view still does its own clearing and collapsing after we reset the query. That covers the early return when `context` is not a `MainActivity`, which must now give false rather than a bare return. A null query still goes out as an empty string.

The other calls map one to one. `q` becomes `setDisplayHomeAsUpEnabled`, and the toolbar code's `u` becomes `setCustomView(null)`. The tab's `a` becomes `TabLayout.Tab.setCustomView`. In `onBackPressed2`, `C2` is `isIconified` and `e()` is `onActionViewCollapsed()`. The back logic keeps its shape: if the search view is expanded, collapse it and consume the back press. I could wrap these in small helpers, but the plain platform calls are clearer. `TimetableFragment3` makes the same `setCustomView` and `setDisplayHomeAsUpEnabled` choices, so the two screens will match.

The lineup override becomes `getLineupAt`. The `LineupScreen` interface needs that name, and I still need to check its declaration and the pager adapter's callers. The out-of-range behaviour stays as it is: a missing index gives an empty `NoDate` lineup, filtered by the current query and filter, and no exception.

For the imports, the body refers to `CollectionUtils` and `LineupListFragment`, but those now live as `app.image.ImageBindingAdapter` and `lineup.LineupOfDayFragment`. Rather than touch every use site, I import the new classes under the old names with an alias. This keeps the change small. The catch is that the aliases hide the real types from readers, and I should later confirm that every member used through them exists on the new classes.

Tests should pin the behaviour down, not the wiring. A text change, including null, sends the expected string to `queryRelay` and returns true. Submit does the same, clears focus and returns true. Close applies an empty query and returns false even when the host is not a `MainActivity`. Back with an expanded search view collapses it and returns true. `getLineupAt` with an out-of-range index returns an empty `NoDate` lineup.